Audio durations are shown blank or broken in the song list. The time-formatting method in AudioData gives empty pieces joined by colons, so a track shows something like "::" instead of a readable time. Durations should show as zero-padded "mm:ss", or "hh:mm:ss" for long tracks.

The duration formatter in AudioData splits the total seconds into hours, minutes and seconds across three branches, but every `String.format` call uses an empty pattern. Each number is dropped, and the result is only the colon separators, or an empty string in the under-60-seconds branch. The arithmetic that splits the seconds looks right. Only the format strings are wrong, so I'll keep the branch structure and supply the patterns. I'll use "%02d" for each field and "00:%02d" for the under-a-minute case, so short clips read as "00:SS" and match the "MM:SS" branch rather than showing a bare number. VideoData has a formatter with the same empty-pattern defect, and it gets the same fix so audio and video lists look alike.

Edge cases a test should pin down: 0 seconds gives "00:00", 59 gives "00:59", 60 gives "01:00", an exact multiple of 60 gives a seconds field of "00", and a value at or above the hour threshold gives three padded fields. One thing still needs a look. "%02d" only pads and never truncates, so hours of 100 or more would print three digits. That is acceptable for a media player.